The coin withdraw screen still refers to the balance type under its old name, and that type has been renamed elsewhere in the project. Until the import and the balance-update method follow, this fragment no longer builds against the rest of the code.

Right now CoinWithdrawFragment imports CoinBalance from androidx.core.hardware.display, and updateCoinDisplay takes a CoinBalance. That method null-checks it, records an event, and reads balanceInfo.coin to work out the change against lastCoinCount, taking the change as zero when lastCoinCount is negative. The balance class in that package now goes by ftojydbf9. I'm not sure why it has that name, but it's the identifier the rest of the code uses. So the old import no longer resolves. The fix is only to point the import and the parameter type at the new name and leave the method body as it is. I'm not adding a wrapper or type alias, because that would split a single type across two names.

I still need to confirm that the renamed class keeps a public coin field. I also need to find every caller, observers included, and check that each one passes the new type. A test should check that the fragment compiles. It should also check that updateCoinDisplay still computes the coin change correctly in two cases: when lastCoinCount is negative and when it isn't.